The red-envelope countdown timer in the bonus view shows the wrong minutes in time zones that are not a whole hour off UTC (for example, India at +5:30 shows 90 seconds as "31:30"). The countdown should read the same everywhere, e.g. "01:30" for 90000 ms.

In onTick, the remaining milliseconds go into a Calendar via setTimeInMillis. The result is then formatted with dateFormat as "mm:ss". The Calendar instant is absolute, so the device zone only matters through the formatter. dateFormat, a SimpleDateFormat, uses the default time zone. It renders the epoch instant as local wall-clock time. Zones with a whole-hour offset hide the problem because only minutes and seconds are shown. Half-hour or 45-minute offsets shift the minutes. The fix is to make dateFormat format in UTC, so millisUntilFinished maps straight to minutes and seconds. Calling setTimeZone on the Calendar would do nothing, because format only reads the Date.

Setting the zone inside onTick is cheap and sits next to the use, though doing it once where dateFormat is built would be cleaner. I still need to look at where dateFormat is defined. The wrap-around for an hour or more stays as before: 3700 s still shows "01:40". I'll update the comment to say UTC instead of the default zone. A test should set the default zone to something like Asia/Kolkata and check that 90000 ms formats as "01:30".